When a screen is opened, the start screen's difficulty label and the settings list do not show their content the first time. Settings changed while a game is in progress, such as the grid number size, are not applied when the player returns to the game. Screens should show what they build or read on display on the first visit, and pick up settings that changed while they were hidden.

Right now PanelScreen runs its "being shown" work in onShow. It calls the panel's onShow and then dispatchPending, refreshes a SwipeScreen via refreshContent, and clears a SettingsListView's bitmap cache. The screen manager, though, calls onHide when a screen is shown (resumeView and the first layout) and onShow when it is left. So all of this runs at the wrong moment: on leaving instead of on arrival. That is why the first display is empty and why changed settings only appear later. I'll keep the naming and move the work to match how the manager calls things. In PanelScreen, the panel's onHide is followed by dispatchPending, the swipe refresh and the cache clear. StartScreen's choice-button setup moves from onShow to onHide, and the comment on Widget.dispatchPending should say "after onHide".

This moves work earlier, before some menus may exist. BaseGameView's settings refresh calls updateGridTexts and updateGridLabels, and those need the grid menu that buildMenus creates. I'll only call them when progressTimer is non-null, the same check setLocation uses. A Robolectric test should pin down two things. First, the start screen shows "Difficulty: 1" and the settings screen lists advanced mode on their first display. Second, after raising the grid number size from the game's settings and going back, the same game is still current and the number text is larger. For that, AppStart.Texts needs to record text sizes. The test should also check that choosing difficulty 5 and playing gives a puzzle with error count 5.